In the group task fragment, the first day of the week for the calendars comes from a misspelled throwaway array (`szie`) plus a comment explaining that 2 means Monday. Set it directly and readably to Monday, so the intent is clear and no comment is needed.

Right now the code builds an int array named `szie` holding 1 and 2, then takes index 1 as `fdow`. A comment explains that 2 is Calendar.MONDAY, so both calendars start their weeks on Monday. The value is correct but obscured. The array has no other purpose here, the name looks like a typo, and a reader has to trust the comment to know what 2 means.

I'll assign `Calendar.MONDAY` to `fdow` directly and drop both the array and the comment. Behavior stays the same: `materialCalendarView` still gets its first day of week set through `state().edit().setFirstDayOfWeek(fdow).commit()`. I should check that the `Calendar` in scope is `java.util.Calendar` and not some calendar-library type. I also want to confirm that nothing else in the fragment uses `szie`. A test would assert that the calendars' first day of week is Monday.